On a screen tall enough to show more rows than there are high scores, pressing down in the high-score table pushes the selected row below zero. The table should stay at its top row instead, so it always lists scores from the first entry.

Both the key handler and the drawing code in MenuScreen work out visibleRows from canvas.screenHeight and the line height, then clamp selectedRow to maxHiscores - visibleRows. Nothing caps visibleRows, so on a tall screen it can exceed maxHiscores and the limit goes negative. The existing clamp then sets selectedRow to a negative number, even though its comment presents that case as handled. The draw path repeats the same calculation and clamp, so it would probably start its loop at a negative index.

I could add a floor of zero after each clamp. Capping visibleRows at maxHiscores in both places is better, because the limit can then never drop below zero and any later use of visibleRows stays within the score count. When visibleRows equals maxHiscores, the limit is exactly zero and selectedRow stays at 0. A test should raise screenHeight well beyond the table, press down, expect selectedRow to be 0, and restore the height afterwards.